In MemberActivity, two local variable names are misleading. The RecyclerView that displays the member list is named rvAppointment, as if it held appointments, and the Uri built from the mall link carries the typo uril. Rename both so each name matches what the variable holds. This should make the activity easier to read and maintain, and it must not change behaviour.

In initRecyclerView, the view found by R.id.rv_member gets a horizontal LinearLayoutManager and memberAdapter, but the variable holding it is called rvAppointment. The name looks like a leftover from another screen, and anyone reading the method would expect appointment data there. Beside it, rvPrivilege is named after what it shows. In the click handler, the mall URL is parsed into a local called uril and then passed to an ACTION_VIEW intent. I read that as a typo for uri. I'll rename them to rvMember, which matches the view id and the adapter, and to uri.

Both variables are local to their methods, so every use sits inside that method. The view lookup, the layout manager setup and the setAdapter call for the member list all move to the new name, and so do the parse and the Intent constructor. Fields, ids, layouts and the toast text stay as they are. Since the file compiles the same and only local names change, no new test is needed. Building the project and opening the member screen, then tapping the mall link, should be enough to confirm nothing moved.